Nothing checks that the account status service is reachable when called by its method name with its three arguments. That is how callers dispatch it. A regression in that path would go unnoticed. I want coverage showing that an arrangement whose status is CLOSE comes back as "Closed".

The existing tests in AA_ServicesTest drive routines through run, passing nine string arguments and reading an output slot such as out[7]. That covers the routine-style entry. It does not cover looking up getAccountStatus through CallAt on a component_AA_Services_16_cl instance. That dispatch path probably matches method names and argument counts separately, so it could break while the run-based tests still pass. No production code needs to change for this; I only need to lock in the behaviour.

The test should record an F.AA.ARRANGEMENT entry for AA1, with the status field (component_AA_Framework_17_cl._Arrangement_ArrArrStatus) set to CLOSE. It then calls CallAt with "getAccountStatus", the id, a mutable jVar for the output and an empty third argument. Finally it asserts that the output jVar's external string is "Closed". This pins down three things: the name lookup, that the second argument is the one written back, and the mapping from CLOSE to "Closed".